The SQL constant in DBHelper that creates the saved-stops table is called DATABASE_CREATE_BABY, a name that says nothing about what it holds. It should be renamed after the stops table so the schema code is readable next to the TA table's constant.

DBHelper keeps its table-creation SQL in static string constants. The one that builds TABLE_STOPS, with its autoincrement id, route name, destination, stop id and stop name columns, is named DATABASE_CREATE_BABY. The other one is DATABASE_MY_TAS, so the stops constant stands out as meaningless. I'll rename it DATABASE_MY_STOPS to match that "MY_" pattern instead of picking a different style such as CREATE_STOPS. The only use I know of is the execSQL call in onCreate, and that gets the new name.

Only the Java identifier changes. The SQL text, the table name and the columns stay the same, so existing databases need no upgrade step. The constant is private, so nothing outside the class can refer to it. I'll still search the file for any other use of the old name. While I'm tidying, I'll also give TaViewActivity's onItemClick listener meaningful parameter names (parent, view, position, id) and use position in setItemChecked, with no change in behaviour. A test only needs to confirm that onCreate still creates both tables.